The scroll-to-bottom paging code in DeatilAccountPresenter tests "last visible row is the last row" twice: once around the log line, then again for loading more. This duplication is confusing and easy to let drift. The load-more decision should sit under the single bottom check, with behaviour unchanged.

When scrolling goes idle, the listener checks whether getLastVisiblePosition() equals getCount() - 1 and only logs inside that block. A second, separate condition repeats the same position test. It adds !loadingMore, a non-null mAccountList and a size of at least PAGE_NUM, then calls setAccountList(type, SearchTypeEnum.OLD). Both conditions read the same view state in the same pass, so I can nest the remaining checks inside the existing bottom block and drop the repeated comparison. The paging logic stays the same. I keep the existing comment about the type argument as it is.

The same split pattern shows up in the other presenters, including OrderPresenter, OrderPresenter2, MessagePresenter, DetailFishPresenter and the SaveFish ones. I restructure them the same way so they stay consistent. A test should confirm that a bottom stop with a full page and no pending request still loads once, and that a short page, a null list or a pending load still loads nothing.